HeadlinesPanel still uses the old JsonUtil package and opens a tapped headline through BusinessUtil.openUrl. Both no longer line up with the reorganised shared utilities. The panel needs to compile against the current utility layout and open headline links the same way the other home panels do. Its colour-picking logic should also be reachable from tests in the same package.

Right now HeadlinesPanel imports JsonUtil from cn.ixlenia.lib.json and calls BusinessUtil.openUrl when a headline with a non-null url is tapped. Before opening, it appends the "sy"/"tt" stat params to the url. Other parts of the project are moving JsonUtil to cn.ixlenia.lib.util and switching to BusinessUtil.switchToPage, and FocusImagePanel gets the same two edits. So this panel needs the matching import and call, or it falls out of step. I keep the call shape as it is: two nulls plus the url with stat params appended, then AdStatData.report with "ad_click". Whether openUrl stays in BusinessUtil still needs a look; I just follow the sibling panel. The guards stay as they are, so null items and items without a url are still ignored.

I also loosen pickColor from private to package-private. It is stateful: each key gets a colour round-robin and keeps it for the life of the panel, and it returns -1 for an empty adId or when there are no headline items. That is hard to check through the UI. A test should pin down that ids A, B, C, D, A map to blue, orange, yellow, blue, blue. It should also check that -1 comes back for an empty id.